If a user taps stop right after starting a voice recording, before any audio has been captured, the recorder's stop call fails. Unity then gets the exception result, but the recorder is never reset or released. The manager also keeps holding on to it, so the native recorder stays stuck. A failed stop should still free the recorder. Unity should still hear about the failure, and the next start should get a fresh recorder and succeed. A regression test should cover this.

Today RecoderManager.stopRecoder calls stop, reset and release in sequence and then clears the recoder field, all inside one try. When stop throws, which a real MediaRecorder does if nothing was recorded yet, control jumps straight to the catch. The method returns RECORD_STOP_EXCEPTION, and reset, release and the null assignment never run. The recorder stays unreleased and the field stays set. Its own doc comment even admits the field is left set. A later startRecord would then run into that stale object.

My plan is to wrap only stop in an inner try whose finally resets, releases and nulls the recorder. The outer catch still sees the stop failure, so the returned code stays RECORD_STOP_EXCEPTION, and RECORD_STOP_OK is set only when stop succeeds. I prefer this to swallowing the stop exception, because Unity should still learn the stop failed. If reset or release throws inside the finally, that exception probably replaces the stop one. The result is still the exception code, but the field may stay set in that case. I'll word the doc comment to promise cleanup on a failed stop only.

For the test I need a MediaRecorder shadow whose stop throws, and it should remember the instance that start was called on. After startRecord("v1") and stopRecord, Host.last() should read StopRecordResult(6). That first shadow should be in ShadowMediaRecorder.STATE_RELEASED. A second startRecord("v2") should report StartRecordResult(1) on a different recorder instance, checked with assertNotSame. The shadow is applied per test through @Config(shadows = ...).